The search screen builds a filter URL whose price-max and room-type parameters are joined with the HTML entity "&amp;" rather than a plain "&". Because of this, the server likely ignores those filters. The query should use plain ampersands so that price and room-type filters actually take effect.

In SouSuoActivity the request string Ipsousuo2 is built by concatenating ipUtils.Ipsousuo with the price_min, price_max, filter_attr and keyword parts and their values. The price_max and filter_attr prefixes are written as "&amp;price_max=" and "&amp;filter_attr=". That text is HTML escaping, and in a raw URL it stays literal. The server therefore probably sees parameters named "amp;price_max" and "amp;filter_attr" and drops the upper price bound and the room-type filter. keyword already uses a plain "&". The comment above says the same thing in its own example, since it shows the tail with "&amp;".

The fix is to change those two prefixes to "&price_max=" and "&filter_attr=", and to update the comment example to the real tail, "price_min=1500&price_max=2000&filter_attr=692&keyword=X". I keep plain concatenation and do not move to a URI builder, because that keeps the change small. The keyword (plot_name) is still appended unencoded. That is a separate issue. Other places that build similar URLs probably need the same check. A test should assert the exact joined string for a known input.